On the third step of the job/career edit screen, choosing a state from the state dropdown sometimes saves the wrong state ID and loads the districts of a different state. This happens when the user types to filter the list and then picks a suggestion. The saved state and its district list should always match the state name the user actually picked, filtered or not.

Right now `stateTxt` is an autocomplete dropdown backed by an `ArrayAdapter` of state names, and `stateIds` is a parallel list. The click listener uses the position `i` it receives to index straight into `stateIds`. That position belongs to the adapter's currently filtered list, not to the full list. Once the user types something, entry 0 of the suggestions might be the twentieth state. So `pref.stateId` gets the wrong value, and so does the argument to `recVM.getDistrictWithId`, while `pref.stateName` (taken from the text field) is correct. The saved name and the saved ID end up disagreeing.

My fix is to keep the full names list in a field next to `stateIds`, read the clicked item with `parent.getItemAtPosition(i)`, and find its index in the full names list. I then use that index for both the ID and the district lookup. I considered a custom adapter or an adapter of objects holding the ID, but that is more change than this bug needs. The lookup assumes state names are unique and that `stateName` and `stateId` from the API line up. If `indexOf` returns -1, indexing would throw, but the item always comes from the same list, so that shouldn't happen. A test should type a partial name, pick a filtered suggestion, and check that the saved ID and the district list match that state. It should also check that picking without filtering still works.